Tests that pick an entry from a button's popup menu, such as the action bar's more menu, insert menu or the find bar's match options, get the menu straight from Robolectric and fire its click listener. They never look at what the user sees, and they can "tap" an entry that is hidden or disabled. Popup-menu choices should go through the shown list, just as long-press menu choices already do, so that a disabled entry fails the test.

Right now AppDriver.longPress holds the list item, reads the latest PopupWindow from the application shadow, fails with "no long-press menu" if none is showing, and returns the list inside it. choose then looks for the MenuItem with that id in the list's adapter and performs a real item click. That makes long-press menus honest. Several test drivers (SheetDriver, EditorDriver.insert, FindReplaceTest, PrintActivityTest, SBeamTest, ClipboardTest) instead call ShadowPopupMenu.getLatestPopupMenu and invoke its listener directly. That skips visibility and enabled state entirely.

I'll move the popup-window lookup into a public static method that any caller can use after clicking a button, and have longPress call it. The error message becomes generic, since the menu is no longer only a long-press menu. A PopupMenu probably shows through a PopupWindow with a ListView, so findList should reach it, though that needs confirming. choose must also refuse a disabled entry, because performItemClick on a disabled item might do nothing at all and fail silently. The error should name the id and the shown entries. After this, the callers swap to choose on the shown menu and drop their PopupMenu imports. Tests should show that a disabled entry throws, and that the existing flows still reach their screens, for example PrintActivity from entry 81.